The person details block works, but its code talks to Compose and Kotlin through short, unclear names: the class implements `pt0` with a method `h`, the composer is a `dz` with calls like `W`, `r(false)`, `M`, `g0` and `O`, state is `mc2`, and callbacks are `jt0` and `kt0`. Nobody can read or safely edit the composition logic this way. Other screens such as movie details, the provider list and the biography section have the same problem. I want these files to use the real Compose runtime, UI and Kotlin types and method names, with what the screen renders left exactly as it is.

Today `PersonDetailsContent` is the content lambda for an animated column. It takes a scope, a composer and a changed-flags int. If bits 17 of the flags equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds an outer column, a row holding the photo and a weighted info column, then the credits list, the "Tambem conhecido como" line, the biography with its fallback text and "Ler biografia completa" link, and the "Filmografia (n)" title when the count is positive. The logic is readable only through the comments, because every call goes through opaque members. Those include `E()`, `Q()`, `P`, `n()`, `Z()`, `m`, `j0()`, `k(g34.a)`, `h(context)`, `f(state)` and `nj3.E0`.

The cause is naming, not behaviour. Each opaque member lines up one-to-one with a known API. The interface `pt0` is `Function3`, and `h` is its `invoke`. `fw` is `ColumnScope`, `dz` is `Composer`, and `r34.a` is `Unit.INSTANCE`. `ea2`/`ha2` are `Modifier.Companion`/`Modifier`, `zi1` is `MeasurePolicy`, `vp2` is `CompositionLocalMap` and `f34` is `Typography`. The pairs `W`/`r(false)` are `startReplaceGroup`/`endReplaceGroup`. `M`/`g0` are `rememberedValue`/`updateRememberedValue`. `O` is `getInserting`, `P` is `getCompoundKeyHash` and `b61.i` is `Intrinsics.areEqual`. `nj3.E0` is probably `StringsKt.isBlank`, given the comment about the fallback text. The fields change too: `mc2` becomes `MutableState`, `jt0` becomes `Function0` and `kt0` becomes `Function1`.

I considered keeping the short names and adding more comments, or adding thin wrappers around them. Both leave the class unable to accept an ordinary Kotlin lambda or a real `MutableState` from callers. Switching the field and constructor types to the library types lets other code pass real values straight in. Implementing `Function3` lets the class slot directly into a composable content parameter. The other screens in this change follow the same approach: `MovieDetailsScreen`, `ProviderListContent` (a `Function2` with a two-argument `invoke`) and `BiographySection`. They also map `ItemExtra` to `FocusRequester` and `Callback`/`Callback2` to `Function1`/`Function0`. Helpers that have no clear mapping yet stay as they are for now, such as `ra`, `ew`, `g61`, `oq3`, `SystemUiUtils` and `AppUtils`.

The risk is group balance. Each conditional block opens exactly one replace group in either branch and closes it once after the `if`. Swapping `r(false)` for `endReplaceGroup()` must keep that one-to-one pairing, or the slot table will be corrupted at runtime. The same applies to the inner `5004770` groups around the remembered click handlers. The remember checks must keep their difference: `changedInstance` for the context and `changed` for the state, with the empty-marker comparison unchanged. The key-hash check still compares a boxed int through `areEqual`. The comments still use the old short names (`W`, `P`, `j0()`, `E0`, `r(false)`), so they need a look to stay accurate.

Constructor signatures change, so every place that builds these objects needs a look. Anything that passes a `jt0` or `mc2` has to hand over a `Function0` or `MutableState` instead. Probably the types themselves are the same objects under their real names, but I'll confirm that while compiling the whole project, not assume it.

A test should compose the block and check what it renders. A blank biography shows "Sem biografia disponivel." and no full-biography link. A count of 5 shows "Filmografia (5)", and a count of 0 shows no title. An empty `alsoKnownAs` hides that line, and an empty credits list hides the horizontal list. Recomposing with the same context and state should reuse the remembered handlers. `invoke` should return `Unit.INSTANCE` on both the skip path and the full path.